Tidy up UpdateViewAppointmentFragment without changing its behaviour. Where the appointment request's visit date is filled in, and in the method that builds the date picker options, the code uses throwaway locals and a placeholder null that add nothing. This makes two simple spots harder to read than they need to be. The fragment should save appointments and configure the picker exactly as it does now.

When the appointment request is built, the code takes the Date from visitDate.getTime(), converts it with DateUtil.covertDateToJson into a string, and only then assigns that string to appointmentRequest.visitDate. Each intermediate is used once. With them inlined into the assignment, the conversion is the same call on the same value. Once that Date local is gone, java.util.Date is probably unused in the file. I still need to confirm that nothing else refers to it before dropping the import. Otherwise the build breaks, or the IDE flags an unused import. I'm not renaming the odd covertDateToJson, because it belongs to DateUtil and other callers may use it.

In getOptions, result starts as null and is then overwritten with a new Pair before being returned. I'll build the SublimeOptions and return the Pair directly. The options it sets stay the same: the date picker shown first, date and time activated, no date range, and true as the Boolean. The existing comments still describe both spots accurately. No test should change its outcome. A check that visitDate gets the converted picker date and that getOptions returns those settings would pin down the behaviour.